The auto-request list sends the wrong credential in its header: it passes the stored API token where other request screens now send the session's source value. It also builds its request items with old field names that no longer match the request model. The list should authenticate the way the other presenters do, and it should fill the model through its current field names.

AutoRequestPresenter asks for the employee's requests through listEmpRequests. It passes AppConfig.contentTypeJson, then FormState.apiToken, then the request params. Other presenters, such as ExpenseAdvancePresenter.loadExpenseRequest and CompensatorListFetcher, already pass or are switching to FormState.source for the same header position. That is now named authorization in the compensator call. So this call is the odd one out, and I switch it to FormState.source. Whether FormState.apiToken is still used anywhere needs a look.

The list items are built with named arguments. The request model's properties are being renamed, probably as part of a wider cleanup of model field names like the compensator and expense models. So requestStatusTypeId becomes requestStatusId, dataRequested becomes requestedData, and imagepath becomes imagePath. The JSON keys being read ("requeststatusid" and the rest) stay the same, and only the Kotlin parameter names change. The build will catch any other caller of the model that still uses the old names. A test should check that a sample JSON item maps its status id, requested data and image path into the renamed fields. It should also check that listEmpRequests receives FormState.source.